The intruder capture flow has nowhere on the registry to record a failed unlock or an intruder photo. The capture view model now takes the registry in place of several other collaborators and needs a call for each event. The time of the last such event should be kept persistently so the intruder check can use it.

DayNoteRegistry already holds the intruder-related preferences as keys in its companion: CATCH_INTRUDER_ENABLED, PRE_WARM_CAMERA_ENABLED and LAST_EMAIL_TIME. Each has a one-line suspend setter built on set(). There is no key for when the last intruder attempt happened. The capture view model is being rewired so that its settingsProvider, intruderRepository, captureService and preferences are all DayNoteRegistry. It therefore needs registry calls to mark a failed unlock and a saved photo.

I'll add a long key, LAST_INTRUDER_CHECK_TIME, stored as "lastIntruderCheckTime", next to LAST_EMAIL_TIME. registerIntruderAttempt will write System.currentTimeMillis() to it. For now, registerIntruderImage will just delegate to registerIntruderAttempt, because both events only need the latest timestamp and a separate key would add little. I'll also note that the camera file uses time as milliseconds, so the value stays consistent. A test should check that either call leaves a millisecond time that is no earlier than the moment before the call. Whoever reads the key for the intruder check still needs a look, since nothing reads it yet.